The recompose lambda in LabelSliderWrapper does not type-check against LabelSliderKt.LabelSliderContent. Its stored value range and three content slots do not match the parameter types that call expects. It needs to compile and forward the same arguments and flags so the label slider can recompose again.

Right now invoke passes its fields straight into LabelSliderContent: enabled, value, steps, colors, sliderConfig, the min and max values, valueRange, thumbContent, startContent, endContent, layoutPadding, modifier, the composer and three flag words. LabelSliderContent expects a kotlin.ranges.ClosedFloatingPointRange<Float> for the range and Function3 for the three content slots. The declared types of those fields probably do not line up with that, so the call is rejected.

I could retype the fields themselves, but then the constructor and every place that builds this lambda would have to change too. I would rather keep the fix at the call. I cast the content slots to Function3. I cast valueRange through Object first, because a direct cast between unrelated static types is refused. The flag handling must stay as it is: bit 0 of flagsChanged is forced on before r_2.Z, flagsChanged2 goes through r_2.Z unchanged, and flagsChanged3 passes through raw. Similar call sites, such as SliderRecomposeAction calling _SliderTrackUpdate, need the same cast for their range. A test should check that recomposition forwards identical arguments and that a first flag of 6 arrives as 7.